SliderPagerAdapter is harder to read than it should be. It hand-rolls an assertion check through a static flag derived from SliderPagerFragment's assertion status instead of checking the inflated layout directly. It also declares the date string as null and fills it in a line later. I want the adapter tidied to ordinary, idiomatic Java with unchanged runtime behaviour, so it is easier to maintain.

Right now the class keeps a static boolean, assertionsDisabled, built from SliderPagerFragment.class.desiredAssertionStatus(). The name is confusing: the field is true when assertions are off, and the check reads !assertionsDisabled. In instantiateItem it uses that flag to throw an AssertionError by hand when the inflated imageLayout is null. A plain assert statement does the same thing: it checks imageLayout != null only when assertions are on. So I drop the field and write the assert. One small difference is that a plain assert follows the adapter's own class assertion status, not the fragment's. Both are probably in the same package, so this is unlikely to matter, but it could be worth checking how assertions are enabled for this module.

The date code declares date as null and assigns it right after building the Calendar and dayName. I merge that into one declaration with the same concatenation of year, one-based month, day of month and the day name. The text passed to dateTimeView.setText stays the same. Nothing else in this file depends on the removed field. A test, if any, only needs to confirm that the date view still shows the year/month/day, dayName format.